In the Instagram saver, the screen can show the wrong part after opening or loading posts. On a first open with nothing saved, the link field and download button should be fully on screen. After a post downloads, the saved list should appear.

As the code reads, the posts adapter's getItemCount does more than report a size. It also switches between the posts list and the help views, which include the link field and its download button. That switch only happens when something asks for the count, and normally that is the RecyclerView's layout pass. While the list is empty and hidden, its layout probably never asks. So the help views may not be laid out whole on first open, and after a download adds a post, the hidden list stays hidden.

Rather than moving the visibility logic out of the adapter, I call getItemCount on postsRecycler's adapter at two points. The first is right after scrollToPosition(0), before a layout pass, so the view that gets shown is measured fully. The second is after the posts are reloaded and notifyDataSetChanged is called. There I guard against a null adapter, as the nearby gridAdapter check does. The test should open the saver with no posts and check that etPostlink and rtDownload are shown with a non-zero size. After a download, it should check the same for postsRecycler.